Our activities and dialog helpers still put explicit casts on every findViewById result, such as the EditText and TextView lookups in BindDeviceActivity. The casts are redundant now and add noise and lint warnings. The view lookups should read cleanly without changing which views are bound or how they behave.

In BindDeviceActivity's onCreate, mId, mNotice and mAction are bound by casting findViewById to EditText and TextView. With the generic findViewById, the return type is inferred from the assignment target, so those casts do nothing. They only repeat the field types, and they would hide a mismatch behind an explicit cast instead of letting the compiler infer it. I drop the casts and keep the same ids, fields and order. I leave the click listener setup and MsgHelper.getInstance() untouched.

The same cleanup belongs in the other activities and in DialogHelper, including the dialog.findViewById calls. It depends on the compile SDK exposing the generic signature, which I should confirm in the build config. Runtime behaviour stays the same, because the cast happens implicitly on assignment. There is nothing new for a test to cover beyond the project still compiling and the screens inflating as before.